The paging helper's `nextPage()` returns the page it was on before advancing, not the page it moves to. Any caller that uses that value is off by one. It should return the new current page, so the value it gives back and the stored page number always agree.

Right now `nextPage()` saves `page`, increments it, and returns the saved value. So the first call after a reset yields 1 while `page` has already become 2. `loadNextPage()` avoids the problem only because it ignores the return value and reads `poiPaging.page` afterwards. That works, but it hides the confusing contract instead of fixing it. I'd rather have `nextPage()` increment and return `page`. Then `loadNextPage()` can use the returned number directly for `query.pageNum`. That keeps its result the same: it still gets the incremented page, and it still issues no search. I'll update the comment to say the first call after a reset yields 2.

Every other call site of `nextPage()` still needs a look. If any of them relied on the old pre-increment value, its result now shifts by one. A test should reset the paging, call `nextPage()`, and check that it returns 2 and matches `page`. It should also check that after `loadNextPage()` the query's `pageNum` equals that same incremented page.